MainActivity depends on utility types and methods with opaque single-letter names. Examples are f_2.h, n0.o, y.f, e.g.a.a.a.a(), e.e0.a.c_2 and e.m.a.a.a/b. Nobody can tell what these calls do without digging. The tab callbacks are named a and b, and the bus handler methods carry nothing that says which event tag reaches them.

The activity should use the readable library APIs for events, toasts, null checks, exiting the app, update prompts and tab listeners. The bus2 through bus7 handlers should declare the tags they subscribe to. Behaviour must stay the same.

Today MainActivity works through calls I can only read by their effect. The back-press handler calls n0.o with "再按一次退出程序" when more than 2000 ms have passed since the last press. Otherwise it calls e.g.a.a.a.a(), which ends the app. showTopIcon and the tab reselect handler call f_2.h with a string tag, "1016" and "3013", so f_2.h is clearly an event post. onTabSelect guards on y.f(SessionCache.getInstance().getUserInfo()), and the comment next to it says the branch runs when user info is not empty. showAppVersion builds an update entity and passes it through e.e0.a.c_2.i(context).a().f(...). The tab data list is typed e.m.a.a.a, and the listener is an anonymous e.m.a.a.b with methods a and b.

The goal is to map each call onto the named API whose behaviour it already has. f_2.h becomes BusUtils.post and n0.o becomes ToastUtils.showShort. y.f becomes ObjectUtils.isNotEmpty, which keeps the "not empty" reading the comment gives. The exit call becomes ActivityUtils.finishAllActivities, and I'll update the back-press comment to name it. The update call becomes XUpdate.newBuild(context).build().update. The tab types become CustomTabEntity and OnTabSelectListener, with a as onTabReselect and b as onTabSelect. The bodies match: a holds the tab-1 double-tap logic and b holds the tab switching. BeanCopyUtils.copy becomes BeanUtils.copyProperties, with the same exclusion of "secret" and "session".

The bus handlers bus2, bus3, bus4, bus5 and bus7 are plain public methods. Nothing on them says which tag delivers to them. With BusUtils, a subscriber declares its tag through @BusUtils.Bus. I'll annotate bus2 with "1003", bus3 with "6003", bus4 with "2003", bus5 with "5003" and bus7 with "1015". I could keep a hand-written tag-to-method table, but the annotation keeps the tag next to the handler, and the other files are moving to BusUtils the same way. BaseApplication gains a BusRegistry import, so registration probably happens there. I still need to check that MainActivity is registered with the bus and that the posting side uses these exact tag strings.

The method bodies must not change, so the edge cases stay as they are. bus2 treats -1 as "leave the tab alone". bus4 has no range check, so an index outside 0..4 still throws from fragments.get. The reselect handler posts "3013" only when the current tab is 1 and the previous tap came within 2000 ms. Otherwise it just stores the time. A failed bean copy is still only logged, and the cached bean is saved anyway. I'm not touching any of that here. bus7 takes a primitive int while the others take Integer or nothing. That needs a look, to confirm that BusUtils delivers to the primitive parameter and that the poster sends a matching type.

Outside this file, HomeFragment, BaseApplication and the product detail screen are getting the same treatment from opaque names to named library calls. The imports in every touched file have to resolve against those libraries. TabEntity has to implement CustomTabEntity so it fits the retyped list, and BeanUtils.copyProperties has to accept the same three-argument form.

A test should pin down several things. A post to each of "1003", "6003", "2003", "5003" and "1015" should reach the matching handler, and bus2 with -1 should leave the tab unchanged. Two back presses within 2000 ms should finish all activities, while a single press only shows the toast. With no cached user info, selecting tabs 2 to 4 should route to login and tabs 0 and 1 should still open. Reselecting tab 1 twice within 2000 ms should post "3013". When the version bean says an update is needed, showAppVersion should hand the converted entity to XUpdate.